The private-key conversion code for RSA and DSA checks for an ASN.1 SEQUENCE by comparing the first byte with a bare 0x30 literal. It also casts decoded elements to the type they already have. This makes the parsing harder to read and easy to get wrong when edited. I want both branches to name the SEQUENCE tag and drop the needless casts. How keys are decoded must not change.

Today, both the RSA and DSA branches decide between ASN.1 decoding and the length-prefixed layout by testing whether keyPair[0] == (byte) 0x30. The reader has to know that 0x30 is the SEQUENCE tag. After that, each branch unwraps the outer element with (byte[]) ((ASNObj) ASN.decode(keyPair)[0]).value, and the RSA branch does the same again for asn[2] when the RSA_ENCRYPTION_PREFIX matches. The local ASNObj[] asn = ASN.decode(keyPair) shows that decode already returns ASNObj[], so the inner cast to ASNObj adds nothing. Only the outer cast to byte[] on value is still needed.

I'll compare against ASNObj.SEQUENCE in both branches rather than add a local constant to this class. The tag belongs with the ASN.1 types, and a second copy here could drift. I'll keep the byte[] casts and remove only the redundant ASNObj casts. The prefix comparison loop and the element indices (1, 2, 3 for RSA; 5, 1, 2, 3 for DSA) stay as they are. I still need to check how SEQUENCE is declared. If it is a byte or an int equal to 0x30, the comparison with the byte keyPair[0] behaves exactly as before. If it were ever a value above 0x7F, sign extension would change the result, but the SEQUENCE tag is 0x30, so that shouldn't arise.

Tests should confirm unchanged behaviour. RSA keys in ASN.1 form both with and without the encryption prefix wrapper should produce the same modulus and exponents. A DSA ASN.1 key should yield the same x, p, q and g. Input whose first byte is not the SEQUENCE tag should still take the length-prefixed path.